The small reminder card widget provider no longer builds against the rest of the project. It leans on helpers with unclear names, and on theme and size classes from packages that are not the project's own. Its calls to the theme manager, reminder model, date utilities, widget helper base class and user id no longer match the APIs those classes expose today. The sibling large-card provider and both configuration activities are being brought in line too. The small card should compile again and look and behave as before: the same background, rounded corners, date text, warning icon and click target.

Today the small card provider loads its background through Glide, but the disk cache strategy and transforms are written as `j_2.b`, `i_2()` and `z(...)`, and the height clamp is `e_2.c(...)`. These names say nothing, and the imports come from packages like `j9`, `q9`, `yd`, `p6` and `q6` that are not part of the project's namespace. The rest of the provider calls `ThemeManager.instance`, `Account.getUid()`, `reminder.isRemindEnabled`, `reminder.id`, `reminder.daysText`, `reminder.remindTime`, `DateUtils.formatRelative` and `AppWidgetHelper.buildUpdateIntent`. It also overrides `loadState` and `deleteSetting`. All of these have drifted from what the current classes provide, so the file fails to build.

I read each odd call from how it is used. The cache call is a strategy passed to `diskCacheStrategy`, and with `skipMemoryCache(true)` next to it I take it as `DiskCacheStrategy.NONE`. The two transforms sit before a dp radius of 20, which matches `CenterCrop` and `RoundedCorners`, and the configuration activities are moving to those same Glide classes for their previews. The existing comment says only the non-default theme path passes the height through `e_2.c` with the item-size dimension. So I write the clamp as `widgetSize.height.coerceAtMost(dimension)` and reword the comment so it says plainly that the height is capped. I am choosing the standard Glide and Kotlin calls over wrapper helpers on purpose: there is nothing to wrap, and the real names document themselves.

For the model and managers, I move to the names the project uses now. That means `ThemeManager.getInstance()`, `TimeUtils.getUserId().toLong()` as the uid for card settings, `isEnabled`, `reminderId`, `contentSuffix`, `displayTimeMs`, and `DateUtils.formatRelativeTime(millis, false, true)`. The base-class hooks become `loadData` and `deleteWidgetData`, and the broadcast in `update()` uses `createUpdateIntent`. The layout choice no longer reads `setting.isLarge`. Instead it asks `WidgetSizeUtils.isLarge(context, widgetId)`, since size belongs to the placed widget and not to the stored setting. I still need to confirm where `WidgetSizeUtils` resolves from once its old import is gone. `CardWidgetInfo` now comes from the theme package. The large-card provider takes the same renames, including the KDoc that names `loadData`. The configuration activities swap their imports and use `createWidgetUpdateIntent` with `sendBroadcast`.

Some edge cases need care. The null reminder still has to draw the empty background with no click id. The background selection order stays the same: enabled, then days left above zero, then past. `coerceAtMost` must leave a height smaller than the item size untouched. I should check that `reminderId` is a `Long`, so the `"id"` extra keeps the type the click handler reads. The two `formatRelativeTime` boolean flags are the easiest thing to get backwards. I am copying what the large card uses so both cards print the same text.

The subscribe in `loadData` remains as it is. It keeps the reminder only if the loader emits synchronously, and the comment already records that behaviour. `loadData` still blocks on Glide's `get()`, so it still has to run off the main thread.

A test should check several things. Given a fixed millis value, `formatDate` should give the date followed by the relative part. The click intent should carry `reminderId` under `"id"`, along with the widget id. The warning icon should be hidden for a custom background or a disabled reminder and visible otherwise. On the non-default theme, the submitted height should be the smaller of the widget height and the item-size dimension. `deleteWidgetData` should remove the setting stored under the `TimeUtils` uid for that widget.